The popup sets the commit button's text, enabled state and background colour in two separate places: once when it first shows the stock, and again whenever the user picks a SKU. The two blocks are near copies. This includes the out-of-stock "缺货" case and the follow-up goods_operate() call. Any fix to one can easily miss the other, and the two already document their rules in different spots. I want the button to follow one set of rules in both situations, with no change to what users see.

Right now the stock-dependent commit button handling is written out twice. In the initial setup, after discount_data(), the code reads stock from currentSku(). When it is zero, it clears the goods-number display and sets the button to "缺货", disabled, with the main_tab_gray background. Otherwise it shows the stock and sets isChoseGuige. It then labels the button buy_now when quick is "1" or "2" and add_shop_car otherwise, enables it with price_red, and calls goods_operate() with Integer.parseInt(quick). The SKU-click handler does the same thing with the clicked SKU's stock and that SKU's is_link. The only real difference between the two blocks is where stock and is_link come from.

The problem is plain duplication. The rules that matter are spread across comments in the first block: zero stock skips goods_operate() so no status label overwrites "缺货", goods_operate() may override the text and state it has just set, and quick must parse as an int. The second block repeats the logic without those notes. I'll pull the button handling into one private method that takes stock and is_link as parameters, because those are the only inputs that vary. The method keeps reading quick, context, commit and dataBean from the fields as before. Its doc comment carries the rules, including the NumberFormatException risk on a non-numeric quick. The call sites keep their own concerns. The initial path still sets the goods-number text and isChoseGuige in its if/else, then calls the helper once after it. The click handler calls the helper right after setShopPop_goodNums.

I could instead merge more, for example by folding setShopPop_goodNums and isChoseGuige into the helper. They differ between the two sites, though. The initial path shows an empty string on zero stock, while the click handler shows "0", and only the initial path sets isChoseGuige. Pulling those in would need extra flags or would change what is displayed, so I'm leaving them where they are.

I need to check the ordering holds. In the initial path, the goods-number text and isChoseGuige are still set before the button logic runs, so goods_operate() sees the same state as before. currentSku() is called again to get the stock. It should return the same SKU as the earlier calls, since nothing in between touches goods_id, but that's worth confirming. The initial path keeps passing dataBean.getSkus().get(0).getIs_link() exactly as it does now. Whether that should be the current SKU's is_link is a separate question I'm not changing here, and it still needs a look.

Tests should cover a zero-stock SKU both on open and on click: the button reads "缺货", is disabled, is gray, and goods_operate() does not run. For in-stock SKUs, the text should be buy_now for quick "1" and "2" and add_shop_car otherwise. The button should be enabled and red unless goods_operate() overrides it. The goods-number display should stay "" on open and "0" on click for an empty SKU.